The deprecated column stripe class still speaks the old record API: parent and children are exposed as NodeRecord via getParentRecord and getRecordSet, and lookups go through the old LookupProvider2 delegate and findCapability. Rows and the table's root column are moving to the new table model, so columns cannot sit in that tree or answer the table's lookup chain. Columns should use the same parent, child and capability contract as the root column, hand out the new label-editing service through lookup, and keep their layout, cloning and toString behaviour exactly as before.

Today CompositeElement implements NodeRecord and LookupProvider2.Delegate. It keeps its children in a List of NodeRecord behind a live ListEnumerable view, answers getParentRecord and getRecordSet, and in lookup defers to the GraphContext when that context is a LookupProvider2, otherwise to its own findCapability. invalidate reads a BoundsView offset and Insets from the parent record, or from the table context when the parent is the root, and places the record after its preceding siblings. All of this is typed against the old record interfaces, which the new table model no longer uses.

The table's RootColumn now implements LabelBuilder, and rows (GroupNode) implement Container2 plus ShapeNodeData.CapabilityProvider. A column whose parent is a RootColumn has to be a LabelBuilder too, or the tree does not type-check and addChild cannot place it there. So I retype children, parent, the view and every helper (addChild, removeChild, insertChild, the hit tests, the containment and non-empty tests, and the bounds provider) to LabelBuilder. I rename the accessors to getParent and getChildren so they override the interface, and rename findCapability to getCapability so it satisfies CapabilityProvider. I considered keeping the old names as bridges, but both classes are deprecated and the row class already moves over in the same way, so a plain rename keeps the two stripe kinds symmetric.

In lookup, the precedence stays the same: if getLookup is the table (now ShapeNodeData), its lookup(this, type) answers everything; otherwise getCapability does. Inside getCapability I keep the order of the explicit type checks and the isInstance fallback. The one semantic switch is that the label factory is returned for LabelBinder.class instead of Recorder.class, because label editing is now requested through that interface. That is the same LabelFactory, still created fresh on every call, but any caller still asking for Recorder will get nothing back here and probably needs a look. The offset in invalidate becomes a PointView built from an Accumulator, matching what RootItem.getInsets and the context's getPointView return. The root-parent branch calls TableLayouts.getTableInsets instead of insetsOf, as GroupNode does. The class-level @Binding moves from target = Placeable.class to mapper = ColumnModel.class, and toString casts the first item to app.binding.Binding rather than Label, since labels are now that type.

Edge cases I keep intact. addChild, removeChild and insertChild still cast the child to CompositeElement, so any non-CompositeElement LabelBuilder will fail with a ClassCastException. removeChild still clears the parent even when the child is absent. insertChild still sets the parent before List.add can throw for a bad index. When there is no parent, invalidate still sets an empty size and returns without moving the record. A record missing from its parent's children still gets no update. clone still builds a fresh list, adds the cloned children through addChild, and rebuilds childrenView so it wraps the clone's list.

Other code has to follow the renames. Fill already declares its column as a LabelBuilder. Every remaining caller of getParentRecord, getRecordSet, findCapability, TableLayouts.insetsOf or the Recorder lookup on columns still needs a look. TreeUtil.isRootNode and getTotalNodeSize must accept a LabelBuilder.

Tests should pin down a few things. getParent and getChildren must reflect addChild and insertChild, and the view must stay live. A clone must own an independent child list whose children point back to the clone. lookup must go through the table when the context is ShapeNodeData and through getCapability otherwise, and LabelBinder must yield a new LabelFactory on each call. invalidate with a null parent must give an empty size, and a column under the root column must be placed using the table's insets.